When two users like each other in the sympathy game, the match screen shows only a button that leads to the other person's profile. It gives no sense of who was matched. The screen should show the matched person's photo, then their name, then their age, stacked one under another, with the "go to profile" button below them. It should keep marking the couple as seen and keep opening her profile. The test for the game tab should check this layout with a real uploaded photo.

Today the sympathy-game test in TabsJobsTest has Irina vote for Denis. Denis then signs in, opens the sympathy game tab and votes back. The test waits for the couple to appear in her list and for btn_goto_profile to show. It checks that the couple is marked viewed and that the button starts an activity carrying her userId. Nothing checks who was matched, and the match view probably shows no photo, name or age. I want the match view to show all three above the button.

The test should pin this down. It uploads a photo for her before the vote, using an uploadPhoto helper whose behaviour I still need to confirm. From the button's parent ViewGroup it finds img_photo, tv_name and tv_age. Picasso hands its results on after a delay, so I poll with short idle periods until the ImageView holds a BitmapDrawable. I require that bitmap to be 40 px wide, which I expect to be the width of the photo uploadPhoto produces. That tells a loaded image apart from a placeholder.

The name must equal her.name. The age must match a number followed by a word, so the check stays independent of locale plurals. Vertical order is checked with getTop and getBottom: photo, then name, then age, then the button, with touching edges allowed. I keep the seen and profile-launch checks unchanged. The layout and fragment need img_photo, tv_name and tv_age next to the button, and the fragment must fill them from the couple's user data.